The chat-room kind check in ConvPresenterChatRoomKindCollector is harder to read than it needs to be. It builds a pair and destructures it just to test one value against a fixed set, and its lambda name wrongly suggests every conversation is a chat room. Make it clearer without changing what it emits.

Today emit takes a nullable Conversation. When it is non-null, the code builds a Pair of the chat-room kind and the allowed set { ChatRoom.Kind.ChatRoom, ChatRoom.Kind.GroupChat }, destructures it, and emits whether the kind is in the set. The kind comes from a safe cast to Conversation.ChatRoom, so it may be null. A null conversation falls through to emitting false. The pair serves no purpose. The lambda parameter is called chatRoomConversation even though it can be any conversation type. I plan to rename it to conversation, compute kind directly, and test membership inline.

The behavior has to stay the same. A non-chat-room conversation, or a chat room whose entity is null, gives a null kind, and null is never in the set, so it emits false. Chat rooms of the two allowed kinds emit true. Any other kind emits false. One subtlety stays as it is: if collector.emit returned null, the elvis could emit a second false, but emit returns Unit, so that cannot happen. I'll reword the comment to match. A test should cover null, a non-chat-room conversation, each allowed kind, and a disallowed kind.